Many screens that handle retail bills, purchase orders, after-sales pickups and verifications read elements from the coupon list, the security-service list and the IMEI assist list and wrap every access in an explicit cast. The casts make already long lines harder to read. They also tell the compiler nothing, so putting the wrong kind of object into one of these lists only fails when the app runs. The element types of these lists should be known at compile time, so that callers can use the elements directly without casting.

Across this activity, every read from the bean lists carries a cast. The first element of `getWsvcItems()` is cast to `UseCouponData`, whether it is used to show the coupon summary, to remove its code from `useCouponCodes`, or to subtract its `getTotalPrice()` from `hasPayPrice`. The first element of `getSecurityItems()` is cast to `GiveawayItemsBean` to read the grade, the name and the unit price. Elements of `getImeiAssistItems()` are cast to `ImeiAssistItems` before `getAllImeiAssist()` is called, in both the add and the remove paths. In the upload callback, `responseInfo.result` is cast to `String` even though the callback is already a `RequestCallBack<String>`. The same cast pattern repeats in the purchase order, retail order, after-service pickup and verification screens.

The casts are needed only because the list getters on the beans probably return raw or loosely typed lists, so the compiler cannot tell what each element is. The fix belongs at the source. The bean classes that hold these lists need typed declarations and getters, for example a list of `ImeiAssistItems` on `ItemsBean` and `MerchandiseInventoryDataZxing`, and the matching element types for the coupon and security lists. I still need to look at those declarations and at their setters, to confirm that each element type matches what every caller already casts to. Once the getters are typed, each call site can drop its cast and read the element directly. The `String` cast on `responseInfo.result` is redundant already, because the generic parameter fixes its type.

I could instead hide the casts inside small helper methods, such as a first-coupon accessor. That would tidy this one file, but it leaves the lists untyped and does nothing for the other activities. Typing the lists once fixes every caller in the same way. It also lets the compiler reject code that adds the wrong kind of object, which is the real gain here.

Runtime behaviour should stay the same. Erased generics still insert the same checkcast at each `get`, so wrong-typed data fails exactly as it did before. Every existing `get(0)` and every null or size guard keeps its current shape. I am deliberately not reworking that logic in this pass. One point needs care. If these beans are filled by Gson, changing a field's declared type can change what Gson builds for each element. I will check that the declared element types match what deserialization produces today, so that no `LinkedTreeMap`-versus-bean surprise appears.

The wider cleanup needs some follow-up edits. In files where `ImeiAssistItems` is now used only through the typed getter, the import becomes unused and should go, as in the after-service pickup and verification screens. Where the type is still named, for example in a local variable declaration in the purchase order screen, the import stays. In this activity I still need to check whether `ImeiAssistItems` is referenced anywhere else before deciding on its import. `UseCouponData` is still used as a declared local type here, so that import remains.

For tests, the main check is that the project compiles with no new unchecked warnings around these getters. Beyond that, a few behavioural checks should confirm nothing moved. Removing a coupon still removes its code from `useCouponCodes` and still reduces the online-paid amount by the coupon's total price. Selecting a security service still shows the first item's name and formatted price. Adding and deleting a product with assist IMEIs still registers and releases the same serials. The concatenated IMEI strings in the order screens should also come out identical for the same input.